The profit ranking list marks trades with the wrong direction. Rows the ranking data marks as long (flag 0) show the green 看跌 label, and 看涨 in red appears only for flag 2. Users reading the leaderboard therefore get the opposite of what each trader did. The flag 0 rows should show 看涨 on the rise colour, and every other value should show 看跌 on the fall colour. Separately, the adapter should fill its text fields through the standard text setter, the same way the other adapters, helpers and dialogs across the app are being moved to.

Right now the profit-rank adapter's bind method fills every text field of the row through setRefreshText. That covers nickname, rank, phone, profit, rate, name, product, amount and the open and close times. For the state label it tests `rankBean.flag == 2`. If that holds it paints color_FC4E50 with 看涨; otherwise color_27A69A with 看跌. For the ranking data, long comes through as flag 0, so the comparison is simply keyed on the wrong value. Long positions fall into the else branch and are labelled bearish. I'll change the test to flag 0 and update the comment so it states that 0 means long.

I won't borrow the condition from nearby code. The follow adapter treats flag 2 as bullish, and the auto-switch helper treats flag 1 as bearish. Those beans come from different payloads, and each probably has its own encoding, so copying one of them here would only move the bug. The fallback stays as it is: any value other than 0, including an unexpected one, shows 看跌. Both branches still set both the colour and the text, which recycled rows need. The profit text keeps its unconditional "+" prefix, and the rate keeps its "%" suffix. This fix doesn't touch either.

The second part is mechanical. Every setRefreshText call here becomes setText, in line with the other files moving off setRefreshText and updateText. I still need to check that the holder's view types accept setText with a String, and that nothing else in the project still calls the old setters. A test should bind a flag 0 row and expect 看涨 on color_FC4E50. It should bind a flag 1 or 2 row and expect 看跌 on color_27A69A. It should also rebind one holder from one to the other and check that both colour and text switch. Finally, it should check that the plain fields show the bean values unchanged.